When the Life screen first fails to locate and the user then grants location permission and pulls to refresh, the new fix never updates the city or its deals, because only the very first fix ever looks up the city. Also, a city with no categories leaves the pull-to-refresh spinner running, and getInstance keeps returning a fragment that was already destroyed. All three should behave correctly.

Right now isLogLat flips to true on the first fix and never resets. So when a pull-to-refresh falls into the "需要打开定位" branch and calls gpsTool.startLocation, the fix that comes back only updates lng/lat and no city lookup happens. I'll reset isLogLat to false in that branch so the next fix is handled like a first fix. In the category callback, the refresh only finishes through mtListAdapter, which runs only when mtBarItems is non-empty. An empty result probably leaves the header spinning, so the empty case needs its own finishRefresh. The static fragment outlives its own destroy, so getInstance can return a dead instance. I'll clear it next to unbinder.unbind and update the javadoc and the isLogLat comments to match.

The current failure test fixes at 103.8/25.5, which is right next to the default oldLng/oldLat. It passes whether or not the city is looked up again. I'll make it open with permission and then deny it. A detach/attach cycle forces the failed path. Then I grant, pull, fix at 102.83/24.88, and expect "2101", which proves the lookup really ran again. In the other test I'll add a fix at a location with no categories, check that the bar ends up empty, and then check that a later relocation still loads "2101". That shows the earlier refresh finished and didn't block the next one.